When a user customizes a keyboard and taps Apply, the result only sets the current keyboard model. Nothing is stored on the device. The custom theme does not show up among the saved custom keyboards, and it has no thumbnail. It also probably does not reach the keyboard service in the same way a normally applied theme does. After Apply, the customized theme should be kept as a custom keyboard with a preview image as its thumbnail. It should become the keyboard in use, so that opening the keyboard next shows the custom theme.

Right now ApplyAdCallback builds the customized model: the background with the chosen GIF, the font colour formatted as an ARGB hex string, and the custom category id. It then assigns that model straight to AppPreferences.currentKeyboardModel and navigates to the result screen. That skips whatever the normal apply path does. The repository never learns about the theme, so its custom keyboard list stays empty of it, and no thumbnail exists for the list item or the keyboard to pick up.

I'll get the ActivityViewModel from the fragment's activity through ViewModelProvider and call its repository's applyKeyboard with the custom model. I'm doing this instead of writing the preference directly, because it routes the theme through the same place regular themes go. I still need to check that applyKeyboard both stores custom-category models and updates the current model, since the existing test reads AppPreferences afterwards. For the thumbnail, I'll render the keyboardPanel from the binding with drawToBitmap and save it as thumbnail.png with saveBitmapAsPng, inside the folder given by modelDir(), creating the folder first. drawToBitmap fails on a view that hasn't been laid out, so I'll guard it with a width and height check, and skip the thumbnail if the binding or the panel is missing. The theme should still be applied in that case. The thumbnail is written before applyKeyboard so that anything reacting to the apply can find the file.

The test should assert that after reaching the result screen, the repository's custom keyboards include a model with the applied name. It should then start the keyboard and check that its main panel's model has that same name. A screenshot of the keyboard makes the result easy to inspect.